The robot draw screen's start-button pop-in animation in RobotDrawFragment is written against an unclear type, a.h.j.x, and single-letter methods (ViewCompat.c, f, d, e, o, n, g, l). It is hard to read and does not match the public androidx.core API the module depends on. I want the same animation written with the ordinary named AndroidX calls. The button should still grow from 0.8 to full size over 240 ms with a decelerating curve. It should be disabled while it grows and enabled again when it finishes.

Right now the method sets startBtn to 0.8 scale on both axes and makes it visible. It then gets an animator of type x from ViewCompat.c and calls a chain of single-letter methods. From the arguments and comments I read them this way: f(240) is the duration, d(1f) and e(1f) are the target X and Y scale, and o takes the start action that disables the button. n takes the end action that re-enables it, g sets a DecelerateInterpolator, and l starts the animation. The import of a.h.j.x is the only reason this class depends on that package, and the names tell a reader nothing.

I map each call onto ViewPropertyAnimatorCompat from androidx.core.view. ViewCompat.animate replaces c, and the animator calls become setDuration, scaleX, scaleY, withStartAction, withEndAction, setInterpolator and start. I keep the separate statements on one local variable rather than chaining them, so each line matches its predecessor and the timing, values and runnables stay exactly as they are. I could switch to the platform View.animate(), but staying on ViewCompat keeps the same compat wrapper. It also matches how ViewAnimator and RecordView are being converted in the same way.

The x import goes away and ViewPropertyAnimatorCompat is imported next to ViewCompat. Other classes that still use x or the letter methods need a look too. A test should pin down three things. The button is disabled once the animation starts. After it ends the button is enabled with scaleX and scaleY back at 1. The duration is 240 ms.